The callback classes across the app end their invoke methods by returning r8.a0_2.a. This is an unclear alias for the Kotlin "no value" result, and it hides what these lambdas actually return. Anyone reading or maintaining the code has to look up the alias. We want every such callback to return the standard Kotlin Unit directly, so the return type is obvious at a glance. Behaviour must stay exactly the same.

In ActionLambda3, the toggle branches (cases around 11, 15 and 20) update a MutableState with a set or list built from a book key or title text. They then return a0_2.a from r8. The other branches return whatever BookItemSelector.i or ItemSelector.i produce. The a0_2.a value is probably just the Kotlin Unit singleton reached through an alias. The name says nothing about that, which makes these lambdas harder to read. The same pattern shows up in GraphicsLayerScale, ThemeActionHandler, ExportLambda, DismissAction and many other f9 callback implementations.

The fix is simple. I replace the import of r8.a0_2 with kotlin.Unit and return Unit.INSTANCE at each of the three sites. I leave the setValue logic as it is: the f0_2.e0/b0 set toggling, and the m_2.H1/F1 list edits, including the extra n1 wrap in the true branch. I could keep the alias and add a comment, but that leaves the indirection in place in every file. Returning Unit.INSTANCE states the intent directly and matches what the calling Kotlin code expects. This only holds if a0_2.a really is the same instance as Unit.INSTANCE, which I still need to confirm before switching. If it is a distinct object, a caller comparing identity could behave differently.

Other files get the same edit. Some import a0_2, and others use the fully qualified r8.a0_2.a, so each needs a kotlin.Unit import added. A test should invoke the toggle cases and check two things: the state is updated as before, and the return value is identical to Unit.INSTANCE.